TypedSourceLoader and its sibling single-row and list loaders run their queries through helpers with unclear names (l1.c_2.b, l1.b_2.b). A reader cannot tell that one runs a query and the other looks up a column index. These loaders should call Room's own utility methods by their real names. Behaviour stays the same, and the code becomes readable.

Right now call() opens its cursor with l1.c_2.b(dao.database, query, false) and resolves the "id", "type", "source" and "created" indices with l1.b_2.b(cursor, name). Neither name says what it does. From how they are used, they behave like Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I'm calling those directly, which are imported from androidx.room.util. The arguments don't change: the same database, the same query, the same false flag, and the same literal column names. Column names are matched literally, so the spelling must stay exact. The mapping of the first row and the try block stay as they are.

SourceLoader, RewardContentJsonAdapter, DeepLinkLoader, BeatListLoader, AnimationItemLoader and InfoAnimationLoader use the same pair of calls and get the same substitution. Other callers probably exist and still need a look before the obscure helpers can be dropped. A test should pin down two things. A matching row maps to the same entity as before. A query that lacks one of these columns still throws when the index is looked up.